When the program parade fragment's activity is created again while the fragment instance is kept, its list and error observers pile up. Stale list data also remains. Each error or prediction result then fires more than once and items duplicate. After re-creation the screen should show one fresh list and react once per event.

In initViewModel the fragment gets its MyChooseShareFragmentViewModel from ViewModelProviders. It then observes mViewModel.repository.errorLiveData and the prediction list LiveData with the fragment itself as owner. onActivityCreated calls initViewModel each time it runs. With a retained or reattached fragment, the owner stays the same and the lifecycle isn't destroyed, so every pass adds another Observer. The error toast and the end-of-refresh handling then run once per registration. The datas list also keeps whatever it held from the previous pass, so new results get appended onto old ones.

I'd rather not move the observation to viewLifecycleOwner. That changes when the observers fire and needs a careful look at the support library version. The fix stays smaller: before observing, I call removeObservers(this) on both LiveData objects, and in onActivityCreated I reset datas to a new mutable list before initViewModel. The adapter probably holds a reference to the old list, so I need to check where it is created and confirm it gets the new one. A test should re-run onActivityCreated and assert that one failed program prediction request shows one toast and the list has no duplicates.